The team-screen job tests (change doctor, and view a rejection reason then reinvite a therapist) should run against a patient whose seeded package 4001 is paid, as the medical-record tests do. Today they only start the backend and leave that to chance. They also reach buttons through helpers that search a row for its label, and they read toasts through a session-level helper. The suite is moving to one way of tapping, by view id with an occurrence number or by visible text, and one place to read the last toast. These two tests should follow it and check the same outcomes as before.

Right now the class setup only calls Backend.get(), so the tests take whatever state the backend starts in. The team screen, with 我的医生 and the therapists 陈静 and 赵强, probably depends on the seeded patient's package 4001 being paid. The medical-record tests need that too and are getting a setup call that guarantees it. I'll use the same call here, with a comment naming package 4001, so each class sets up what it depends on and does not rely on run order.

For taps, the tests call Session.tapInRow with a row label and a child id ("我的医生" with tvChange, "陈静" with tv_look and tv_again), and Session.tapText for names and reasons. The suite is replacing both with a single Session.tap that takes a view id with an occurrence suffix, or plain visible text. Matching by row label probably relies on how each row lays out its label next to the button, and that breaks easily. An occurrence index is plainer, but it depends on screen order. So I'll add a comment at tvChange#1 and tv_look#2 saying which row each means: tvChange#1 is 我的医生, and tv_look#2 and tv_again#2 are 陈静's row in the therapists' list, the therapist who refused. If the seed order changes, these indexes need another look. Text taps such as 身体不适, 王明, 刘芳 and 赵强 become Session.tap with the same strings.

Toast checks move from Session.toast() to Screen.toast(), the same as in the other job tests. I'll keep the messages exactly: 请输入医生姓名, 不能更换为同一个人, 邀请已发出等待回复. The tap on "view_4" for 发送邀请 is already id-based and only needs its comment kept.

The assertions should still cover the same things. The change-doctor flow must land on BindDocActivity and then DocDetailsActivity, refuse the same doctor, and finish with 刘芳 on the team and 王明 gone. The reinvite flow must show RejectReasonActivity with 陈静 and 时间原因, go through BindZLSActivity and ZLSDetailsActivity, and end with 赵强 on the team in place of 陈静. If tv_look#2 ever lands on the wrong therapist, the RejectReasonActivity text check should catch it.